Several request and cover screens disagree with each other. A leave's impact figures (eligible replacements, shifts left uncovered) do not match its own cover card, especially for leave spanning several days. After a head nurse confirms a cover, the nurse's offer page may count that shift twice in her week. An offer for a day she already works wrongly warns about a day she marked to avoid, or about rest. A day-off check does not consider whether the shift would be left short. These screens should tell one consistent story, because managers and nurses decide from them.

Today the urgent-leave test checks impact only on the seeded leave lr-h5, for a single day. It counts the "Day off that day" rows on the page and expects that number before "eligible replacements". That proves little. A one-day leave cannot show whether a nurse offered on both days is counted twice, and it never checks the uncovered-shifts figure. So I am moving the impact check into theManagerSeesWhoIsFreeToCoverAnUrgentLeave. There the nurse files an emergency leave over her last two consecutive shifts, which I find with zipWithNext and a plusDays(1) comparison. The first test just stops its flow at Assign.

In the manager test, the assertion should read the impact against that leave's own cover card. I take the screen texts from "Flooded road" up to its second "Offer shift", then collect the offered nurses as a set. Names are stripped of the " Recommended" and " Day off that day" suffixes, so a nurse offered on both days counts once. I expect "N eligible replacements" with N as that set size, and "M shifts would be left uncovered" with M as the number of "Short by" lines. This pins the impact to what the card actually shows, not to a separate calculation that can drift from it. The leave is still cancelled in the finally block so later tests see a clean queue.

For the cover-approval test, the risk is that once co-1 is confirmed, the nurse's offer page counts that shift once as worked and again as the offer. I first open /offer/co-1 before the head nurse acts and record the "This would be shift…" line. After approval I expect that same line on the final screen, next to "You're available that day." Because a screen is now inserted at the start, every later index shifts by one: the Approve check moves to screens[1] and the approved-list check to screens[4].

The published-roster test used to approve a day off on one of her shifts. The day-off check is now meant to read each shift's staffing need, and seeded shifts probably carry exactly the nurses they need. A day off would then be flagged short, which is no longer the clean approval this test wants. So I flip it to a WORK request for shift code M on a day 3 to 9 days out that she does not already work. Starting at 3 keeps clear of the seeded offer's day. The test then asserts the day joins her shifts and the RosterRequestAccepted notice arrives, and I rename it to match.

The coverage-offer test gains a second offer for a gap on a day she already works, taken as the latest future gap in her shifts. Its page must still offer "Accept shift". It must not claim "You marked this day as one to avoid." or mention "enough rest", since working her own day is neither (B5). I split the coverage read into gaps so both picks come from one fetch.

Other tests move with this. The days-off flow now expects the shortage message on the published day and withdraws a day-21 request instead. The swap test checks the reply deadline is the day before the earlier shift. The matching screen logic probably still needs work before any of these pass.